The game's shared platform and math helpers have been reorganised under the app.com.taltavik.platform package, and the 3D model loader has not caught up. It still calls the old resource-loading, vector-transform and image-to-pixel-bytes helpers by names that are no longer available, so the game package fails to build and no model can load. The loader should be pointed at the reorganised helpers so that models load exactly as before: same vertex, normal, texture-coordinate and strip data, same extents, and same texture handling in both the streamed and non-streamed bitmap paths.

Model3D builds its geometry in one pass in the constructor. It makes a zero offset vector, a default post-scale of one on every axis and a texture scale of one. It loads vertices.dat twice: the first copy is offset and scaled only to compute extents, and the second copy is offset and scaled again to fill the position VertexArray. It reads normals.dat as bytes, texture.dat as shorts (flipping the t coordinate for M3G), and strip.dat as ints for the TriangleStripArray. Every one of these steps goes through static helpers: TransformUtil for makeVector, offsetVertices, scaleVertices and computeExtents, and ResourceLoader for loadByteArray, loadShortArray and loadIntArray. When streamBitmaps is set, textures are filled through Image2.getPixelBytes.

Those helpers have moved. The platform classes now live under app.com.taltavik.platform. Other game classes such as GameScreen already import GameMIDlet, Image2 and SoundClip from there. The Image2 in that package no longer has getPixelBytes; its equivalent is toBytes. The vector helpers now sit on VectorMath, and the resource loaders are exposed on a class in the platform package named d. That name is unclear, and I would rather it were descriptive, but the loader has to call what the platform provides. Until Model3D follows, it cannot compile.

I could add thin shims named ResourceLoader and TransformUtil that forward to the new classes. That would keep this file untouched, but it would leave two names for the same thing and hide the move. Other callers are being updated directly to the new names, so Model3D should be updated the same way. The change is mechanical: swap the import, switch each call site, and keep the arguments, the order of operations and the double load of the vertices as they are. I am not restructuring the constructor here, even though loading vertices twice is wasteful.

The main risk is a small change in behaviour hidden behind a rename. toBytes reads the image with getRGB and writes three bytes per pixel, starting with the red channel from bits 16 and up. That fits the Image2D.RGB format passed to Image2D.set with the image's width and height. I still need to check that the green and blue bytes come out in the same order getPixelBytes used, or streamed textures will come out with the wrong colours. The non-streamed path hands image.image straight to Image2D, so the rename does not touch it. For the loaders and VectorMath, I need to confirm they return the same lengths and values as before. The VertexArray sizes are derived from length / 3 and length / 2, and computeExtents feeds this.extents, which other code probably uses for collision or culling. The loaders also need to resolve paths like "/models/<name>/vertices.dat" in the same way.

Any other game classes that still reference ResourceLoader, TransformUtil or getPixelBytes will need the same treatment. A project-wide search should settle that. The texture-loading method further down also uses streamBitmaps and Image2, so it has to compile against the new Image2 as well.

For testing, the build compiling is the first gate. Beyond that, a test should load a known model and pin down several things: the vertex, normal and texture-coordinate counts, the strip index data, and the computed extents, all matching the values from before the move. With streamBitmaps on, a small known image should produce a byte array of width times height times three whose first pixel's bytes equal its red, green and blue components.